The topic detail screen gets confused in two situations. First, when the comments of a topic are searched while on its second page, leaving the search should restore normal paging. Pressing back should show comments 51–100 again, and the last page should then show 101–121. Cancelling should return to "2ページ（51〜100件）", and the next page should follow from there. Search results must not leak into later paging. Second, if the topic fails to load and the error dialog is dismissed, tapping the heart should still favourite it. Both need regression tests.

The detail screen pages comments 50 at a time and lets the user search within them. Searching probably replaces the adapter data and some of the paging state with the filtered results. Leaving the search, either by the bottom back button or by cancel, probably does not restore that state correctly. The later page requests then work from the wrong page number or still carry the search filter. The heart on the detail screen probably depends on the loaded topic object. When the initial load fails, there is nothing for it to act on, so the tap does nothing or fails quietly.

For the search, I want the screen to remember the page it was on before the search started, and to drop the search term once the user leaves. Cancel should bring back exactly that page, label and all. Back should reload the unfiltered page, and later "last page" or "next page" taps should fetch normal comments. Cleaning up after the fact seems worse to me than keeping the pre-search state separately, because each exit path would need its own cleanup. For the heart, the favourite action should only need the topic id the screen was opened with, not the fully loaded topic. The bookmark state should then update once the topic does arrive. Where that id comes from in the fragment's arguments still needs a look.

The tests should cover these cases. A helper opens a new topic with 120 extra comments, 121 in all, moves to page two and searches for "コメント", which matches every comment. After back, the shown numbers should be 51 and 100, and the last page should give 101 and 121. After cancel, tvDesPage should read "2ページ（51〜100件）" and the next page should give 101 and 121. For the heart, I stop the stub backend, open the lunch topic from the ranking and dismiss the error dialog with tvButtonOk. I restart the backend on the same port, which I read from its baseUrl with URI, inside a finally block. Then I tap lnFavBottom and check that the bookmarked view's background was created from favorite_on.

One edge case is searching from the first or last page, which the same saved-page logic should cover. Another is the topic loading after the heart was tapped, which must not reset the bookmark state.